The tab listener names its optional selection callback type as TabListener$AdditionalListener, a top-level-style dollar name, and callers import it that way. The callback should instead be a proper nested interface, TabListener.AdditionalListener, so callers reference it normally.

Right now TabListener holds a field and takes a constructor parameter of type TabListener$AdditionalListener. Callers like DiveSiteSelectActivity import that dollar-named type and implement onSelected anonymously. That name is unclear and awkward. The callback belongs to TabListener, so I want to declare AdditionalListener as a public nested interface inside it. Its single method, onSelected, runs each time the tab is selected, including the first time. The field and the five-argument constructor then use the short name. The four-argument constructor keeps passing null, so tabs without a callback behave as before.

The calling side has to follow. DiveSiteSelectActivity drops its dollar import and creates new TabListener.AdditionalListener() for the map tab. Any other users of the dollar type probably need the same edit, and the old standalone type should go. The same cleanup is happening in MyTimePickerDialog, DiveShowFragment and ReLoginActivity. A test should check that onSelected fires on every selection, including the first.